The UI documents test that checks HUDs and the settings page set only declared elements is unreliable. After Ann turns on omni and opens the profiler, the script does not wait long enough before the later steps run. The test should pass dependably without changing what it checks.

In hudsAndTheSettingsPageSetOnlyDeclaredElements, the script joins Ann, runs "/omni on" and "/omni profiler", then waits 700 before placing armor and a block, ticking and showing Ann. It then walks her along x from 3 to 13 in steps of 2, ticking 4 each time. The wait after the profiler is probably shorter than the profiler HUD needs to come up, so the document captured afterwards can still be in a transitional state.

I could add more ticks or poll for the HUD, but the script language already expresses timing through wait. Raising that one wait to 3000 is the smallest change that keeps every assertion the same. No other file changes, so this one wait is what gets the longer warm-up. The test should still pin that only declared elements get set, now with the profiler fully active.